The P2P sender, its callers and the response check all pick the P2P operation by bare numbers, such as msgType 1, 2, 8, 10 or 15. The readiness-exemption list and the dispatch switch are hard to read and easy to get wrong. Nothing ties "15" in a helper to "check hub state" in the sender. I want every place that sets or compares a message type to use a readable, shared name for each operation. Behaviour must stay exactly the same: same numeric values, same exemptions, same success rules. Future readers and editors should not have to decode numbers.

Today P2PSender decides two things from request.msgType using literals. First, an if-chain lists the types exempt from the P2P readiness check: 1, 2, 3, 5, 15, 17, 7 and 8. Any other type goes through that check, and command 1044 is handled specially there. Second, a switch with cases 1 through 18 dispatches to the ZMediaJNI calls and to p2PStatusManager.initP2P. The log lines already spell out what each number means, for example SET_REC_BROADCAT_STATE_TYPE for 8 and P2P_BIND_HUB_TYPE for 18. So the names exist informally, but only inside strings. The same numbers are repeated in ZmediaUtil when requests are built, in ZMediaResponse.isSuccess, and in CameraSettingsActivity when it reacts to init and connect results.

The risk is drift. A caller can set msgType = 10 meaning "int+string command" while a reader of the sender has to scroll to the case to confirm it. Adding a type means touching the exemption chain and the switch with no name to search for. I want one set of named constants in FunctionType in the zmedia model package, imported wherever msgType is set or compared. Each name matches the label already used in the logs: INIT_P2P_CLIENT_TYPE = 1, CONNECT_P2P_TYPE = 2, DEINIT_P2P_CLIENT_TYPE = 3, SET_COMMAND_WITH_INT_TYPE = 4, GET_COMMAND_WITH_INT_TYPE = 5, and so on up to P2P_BIND_HUB_TYPE = 18. I keep the existing spelling BROADCAT so the constant and the log text still line up.

I could switch to a Java enum instead, but msgType is an int field on ZMediaCom that callers assign directly. An enum would force changing that field and every producer and consumer at once, for no behavioural gain. Plain int constants keep the field as it is and keep the values identical.

There is one hard constraint. The values are used as case labels, so each must be a compile-time constant: a static final int initialised with a literal. A nice side effect is that the switch refuses duplicate labels, so accidentally giving two names the same value fails at compile time. The exemption chain has no such guard, so I must check by hand that it still names exactly the same eight values, whatever order I write them in. The explanatory comments that say "Type 1", "Type 2" and "type 17" can stay. They still describe the numbers correctly, even though the code now uses names.

Besides the sender, the other places need the same treatment so the names are really shared. ZmediaUtil builds init, check-hub, record-broadcast and the 1001/1002/1036 hub commands. ZMediaResponse.isSuccess has the type 1, type 2 and type 10 with command 0x4c8 rules. CameraSettingsActivity branches on types 1 and 2. Other producers of ZMediaCom elsewhere in the project probably use literals too and still need a look, although leaving them alone would not change behaviour, since the values are the same.

A test should fix each constant to its current integer, so nobody renumbers them quietly. It should also check, for a request of each type, that the readiness check is skipped for exactly the eight exempt types and applied to the rest, such as 4 and 18. The isSuccess rules must also hold: type 1 accepts 0 or -2, type 2 accepts 0 or 1, type 10 with 0x4c8 accepts 0 or -116, and everything else needs 0.